Group4BindingTest checks that a list of layouts inflate into their expected binding classes, but it leaves out three screens: content entry add options, entry import link, and person account edit. Regressions in the bindings for these screens go unnoticed. They should be covered like the existing ones.

Right now the layouts table in Group4BindingTest stops at item_report_edit_series mapped to ReportSeriesEditBinding. The loop inflates each entry and works with the resulting ViewDataBinding. I want to extend the table rather than write separate test methods, because each row then gets the same inflation and class check. I'm adding three rows: fragment_content_entry_add_options to ToggleVisibilityBinding, fragment_entry_import_link to TextInputButtonBinding2, and fragment_person_account_edit to PersonEditBinding2. The last existing row needs a trailing comma so the array still compiles.

Some support code goes with this. The person edit binding class currently imports resources.R. It has to import com.qualetec.mineza.R so its ids resolve against the app's generated R. The other two binding classes and the layouts' variable names probably need a check too, so that inflation really produces those types. The test should pin down that each of the three layouts inflates into exactly the listed class.